The heart-rate chart in the workout view scales its vertical axis using the workout's minimum altitude instead of its minimum heart rate. This produces a wrong lower bound and wrong headroom. The axis should span from the lowest to the highest heart rate, with a little space above the peak.

In FitSeriesValues, getRangeMax reads fragment.workout.maxHeartRate, and its comment talks about a max of 180 and a min of 50, so the class plainly plots heart rate. Yet both getRangeMin and the min used inside getRangeMax come from fragment.workout.minAltitude. So the bottom of the axis sits at whatever the lowest altitude was, and the 5% headroom is computed from a heart-rate max minus an altitude min. That can clip the curve or squash it badly. The fix is to read minHeartRate in both places, keeping the existing NaN-to-0 fallback. The headroom formula stays as it is: (max − min) × 0.05 + max.

I still need to check that the workout object actually has a minHeartRate field that gets populated wherever maxHeartRate is computed. If it doesn't, that field has to be added there too. If it is never filled, it would probably stay NaN and the axis would quietly start at 0. A test should build a workout with, say, heart rate from 50 to 180 and an unrelated altitude. It should check that the range min is 50 and the range max is 186.5, and that a NaN minimum gives a range min of 0.